The security home gateway detail screen no longer builds: the shared dialog-parameter class and the event object it listens to have had their fields renamed, but this screen still uses the old names. It should build again and behave exactly as before. The protection dialog should keep its OK text, cancel button and confirm action, and a "CENTER_OPEN" event should still update the protection switch. This blocks every build that includes this screen.

Today the event handler matches "CENTER_OPEN" against `event.action`. The protection dialog is built with `DialogParams2` and writes `positiveButtonText`, `negativeVisible` and `positiveListener`. Those fields were renamed in the shared types, so none of these references resolve. The other callers that move with this work set the OK text through `okText`, attach the confirm callback through `confirmListener`, and use `contentView` and `cancelable`. I follow the same names here. The negative-visibility flag is probably `showNegative` now and the event key is probably `name`; both need a check against the current class definitions. One option is to add deprecated aliases on `DialogParams2` so old call sites keep compiling. I would rather not, because the other screens are being migrated to the new names directly, and two names for one field would let the dialog builders drift apart.

This is only a rename, so behaviour must not change. The `ButtonClickListener` body with its `mDeviceEntity` null check stays as it is, and so do `setNegativeText` and `cancelable = false`. The HomeVision branch keeps its custom `tv_pin_code_layout` content view, and the other branch keeps the title and message constructor. Further call sites of the old fields may exist elsewhere and still need a look. A test should check that a "CENTER_OPEN" event with a Boolean payload still drives the switch. It should also check that the dialog shows the expected OK text for each branch, shows the cancel button, and runs the confirm callback when tapped.